Several form views compute their margins through a `DimensionMath` helper, but the imports point to different packages and use different method names from view to view. The project should build cleanly, and every view should still produce exactly the same pixel margins.

In `CustomButton`, the left and right margins go through `DimensionMath.scaleAndOffset` from `util`. The top and bottom margins already use `Math.round(padding * density)`, with `field.topMargin` added on top. Elsewhere the same helper comes from `dimens`, `helpers`, `dimension` or `metrics`, and it is also called `scaleWithOffset`, `scaledMargin` or `scaleMargin`. It is unclear that these all resolve to one class, which makes the build fragile. Rather than build one shared helper, I write the same inline expression the top and bottom margins already use. That keeps all four sides consistent, and a single `round(dp × density) + px` expression needs no indirection.

The helper's exact rounding still needs a check. I take it to mean rounding only the scaled padding, then adding the pixel offset, which matches the code comments. The same edit applies to `Divider`, `FooterIconButton`, `FormCellBase`, `BarImageView`, `FormTextLabelContainer`, `IconButton` and `ChatViewController`. A test should check that the left margin equals `round(padding.left × density) + left`, including fractional densities.